Several screens in the design package refer to typography and input helpers that the shared design file does not provide, so the screens do not compile. They expect a monospaced family for timecodes and chip labels, a small one-line monospaced status label such as "Reading your media", a text helper that takes the line-height multiplier under the name lineHeight, and outlined text field colours that match the dark zinc/amber palette. Supply these so the screens build and look consistent, without changing how existing text renders.

Today the design file has the text primitive T, which takes size, color, weight and a leading multiplier, and FixedFontScale, which pins the density's font scale for its content. Screens written against a slightly different vocabulary call names that do not exist here: a mono font value, a mono status label, a text helper whose multiplier is called lineHeight, and a colours helper for OutlinedTextField. The companion files already add lower-case palette and weight aliases plus the AppColors, FontWeights and C typealiases for the same reason, so this file is the typography and input side of that gap.

I'd rather add thin wrappers than rename call sites or change T's parameter name. Renaming leading would break every existing caller. styledText just forwards to T with lineHeight passed as leading and defaults of Wt.Normal and 1.5f. There is no bundled mono font, so AsapMono maps to FontFamily.Monospace and looks like the platform default on each device. MonoLabel uses BasicText at 10.sp with 1.2.sp letter spacing, defaults to W.Zinc500 and is limited to one line, so long status text gets clipped instead of wrapping. The outlined field colours use Zinc200 text, Amber400 focus border and cursor, a white(0.08f) hairline when unfocused, and a white(0.04f) container whether focused or not. Getting these I need the OutlinedTextFieldDefaults and FontFamily imports.

I still need to check that no other file in the package already defines any of these names. A test should check that styledText produces the same output as T given the same multiplier, that MonoLabel stays on one line, and that the outlined field colours resolve to the palette tokens listed.